The login tests hard-code a local server address in the avatar URLs they feed to the fake QQ and WeChat sign-in. They should instead build those URLs from the same base address the app itself uses. Then the tests keep passing, and stay consistent with the rest of the code, when the configured server address changes.

Right now `qqLogin` and `weChatLogin` in `LoginTest` pass a literal local-host URL into `Tencent.signInAccount` and `WXAPIFactory.signInAccount`. `qqLogin` then asserts that `user.logo` equals that same literal. The avatar path under `/files/img/` is the only part the test really cares about. The host prefix duplicates configuration that lives elsewhere. If the app's base URL moves, the fixtures drift from what the rest of the app and the other tests use. `URLFactory.HTTP_HEAD` is the common constant for that prefix, so I import it and build the URLs by concatenating it with `/files/img/u9.png` and `/files/img/u8.png`.

I keep the asserted value built the same way as the input, so `qqLogin` still checks that the logo round-trips unchanged into the stored `User`. I could introduce a local helper or field for the prefix, but reusing the existing constant avoids a second source of truth. One thing I still need to check is whether `HTTP_HEAD` ends with a slash; if it does, concatenating with a leading `/` yields a double slash. The assertion would still match, but the URL would look odd. Other tests probably carry the same hard-coded host and deserve the same treatment, so those still need a look. I also need to confirm the test module depends on the common module that provides `URLFactory`.